Two gaps in the after-sale flow need closing. First, the order detail screen should let a customer start an after-sale application for a goods line that has never been applied for, for example on a shipped order. It should open the same refund form as the order list, with the order id and that line's sku. Second, in the after-sale list, a line whose refund is already in progress should not offer a second application.

The order list already sends "申请售后" to ApplyRefundActivity, passing the order id as "id" and the first goods line's sku as "sku", and the existing test pins that down. I want the order detail screen to behave the same way. For an order in state_send whose first line has no application yet, the detail's goods line should show "申请售后", and tapping it should start ApplyRefundActivity with that order's id and the sku of its first goods entry. Reusing the list's intent shape, not a detail-specific form, keeps one entry point for the refund form. The detail code still needs a look to see where the per-line buttons are decided.

The after-sale list is the other side. Its first tab's recycler (crv_list) shows rows for existing refunds. A row already marked "售后中" for the seeded "冰丝阔腿裤" refund must not carry "申请售后", or the customer could file a duplicate. So the rule for showing the button should depend on whether the line already has an application, not only on order state. That rule probably has to be shared between the detail screen and the after-sale rows.

The tests should pin down the intent extras from the detail screen. They should also check that the in-refund row shows the goods name but has no apply button. They need to wait for the asynchronously loaded list before checking it, which is why the row lookup comes after an await.